Every place that builds a SplitImportExportException passes the bare number 3 as its severity. A reader has to go find the exception class to learn what 3 means, and nothing ties these sites to the defined level. The error paths should state their severity by name, so the code reads clearly and stays correct if the levels change.

In this class, each failure path builds a SplitImportExportException with a literal 3 as the first argument. That covers opening the input stream on a FileSystemException, setting up the StaticUserAuthenticator when a RuntimeException is thrown, and building the URL from the URI. The same literal appears in VFSFileTransfer, VFSFileLoader, VFSFileSaver, both split matchers and TextFileLoader. The exception class already compares against an OK_INSTANCE, so it probably defines named levels. I will use SplitImportExportException.ERROR, and I still need to confirm that ERROR exists and equals 3.

Only the first argument changes. Messages, causes and control flow stay the same, so if ERROR is 3 the runtime behaviour does not change. I could add a local constant in each class, but that would spread the meaning around again, so referring to the exception's own field is better. Other places may still pass 3 and should be searched for. A test should assert that the failure paths still report the ERROR severity.